The city list and area-switch requests in CityListPresenter still go out over plain http, while the app's API calls are being moved to https across the board. Both calls should use https and otherwise behave exactly as before, so this screen matches the rest of the app.

In CityListPresenter, getCityList and the area-change method each pass a full hard-coded URL literal to ZmStringRequest, and both use the http scheme. The fix is to change the scheme to https on those two literals. The paths, the token map from API.getUserTokenMap (plus id and area for the switch call), and the listeners with their labels stay the same. I considered pulling a shared base URL into API so the scheme lives in one place. That would be cleaner, but every presenter embeds its own literal, so a base URL is a wider refactor than this scheme switch needs.

The same edit has to reach the other presenters and spots that build URLs by hand. That includes the payment notify callbacks and the customer-service QR image host, and a search for any remaining http literals is worthwhile. A test should check that both request URLs start with https and keep their original paths and parameters. It should also confirm that loading the city list and switching areas still succeed against the backend over https.